The word-loading defaults helper in IdentityResolver still declares its completion callback with the old `Callback` type. Callers and related classes now pass a different callback type, so they no longer line up with this helper. It should accept and forward the same callback type they use, with its default behaviour unchanged.

`loadWords$default` fills in defaults from the bitmask `i`. Bit 8 nulls the `contentV2Owner`. Bit 16 swaps in `new DeviceCheckTask(8)` as the completion callback. Bit 32 makes `z` false. Both the parameter and the local `onDone` are typed `Callback`. The surrounding code is moving its zero-argument callbacks to `ra.a_2`, which includes `ResolveBatchContinuation.onDone`, `ResolveWordCoroutine.onDone` and `TamperGuard.enforceIntegrityWithDefaults`. Because of that, this helper now mismatches the places that probably receive its `onDone`.

I plan to retype the parameter and the local to `ra.a_2` and leave the mask logic exactly as it is. I am not adding a cast or an adapter around `Callback`, because that would keep two types alive for one concept. I still need to confirm that `DeviceCheckTask` is assignable to `ra.a_2`, since `TamperGuard` relies on a `DeviceCheckTask` default in its own helper. I also need to check that the non-default `loadWords` and its callers take `ra.a_2`, and whether the `app.functional.Callback` import becomes unused.

A test should check three things:
- With mask 24, the owner is null, the default callback is used and `z` is true.
- Bit 32 alone makes `z` false.
- A callback passed in is forwarded unchanged when bit 16 is clear.